In EzCaseBlock.initData, the "image" and "backcolor" values are read with a redundant (String) cast on top of toString(). The cast does nothing and makes readers think the map value is assumed to be a String. Please tidy it up without changing behavior.

In initData, both the image URL and the background color are read from model.getMap() by calling toString() on the value and then casting the result to String. toString() already returns a String, so the cast is a no-op. It is probably left over from an earlier form that cast the raw map value. It does mislead, though, since it suggests the code depends on the value being a String. I'm dropping the cast and keeping the toString() call. Casting the raw value instead would throw ClassCastException for non-String values such as numbers.

Behavior is the same either way. The null check on the map entry comes before toString(), and the later empty-string handling is untouched: an empty image hides imgView, and a "0x"-prefixed color gets rewritten for Color.parseColor. The null checks on imgUrl and backcolor are now also redundant, but I'm leaving them. No other code needs changing, and existing tests should still pass without any new assertions.